The mapping type that `UserClient.getUser()` returns is called `User2`. The name says nothing about what it holds, and it is easy to mix up with the proto `User` and with `UserProfile`. Rename it so the name says it carries only a user's name and email, and update every place that uses it.

In this repository, `UserAddressRepository` zips `userClient.getUser()` with `getUserPersonalInformation2()`. Each call falls back on error to an empty default, and for the user call that default is built as `User2("", "")`. The type is a small data class with just `name` and `email`. The mapper calling it `toContact()` and the client aliasing its import to `Contact` suggest that "contact" is what it really is, but the name `User2` hides that. I'm choosing `UserContact` over bare `Contact` because it stays clear even without an alias, and it sits well next to `UserProfile`.

This is a pure rename, with no change in behaviour. The fields and constructor order stay the same, so the fallback keeps its two empty strings. The type has to change in several places together: the class declaration, the `UserClient.getUser()` return type, the `toContact()` mapper, and the aliased import in the client implementation. Otherwise the code won't compile. No new test is needed. The existing tests should compile unchanged, apart from any direct references to `User2`, which I'll probably find with a search.